Resource references across the app go through several separate holder imports such as `app.res.Id`, `res.LayoutIds`, `ThemeRes` and `ResourceIdsPrimary`, plus per-module R aliases. This spreads IDs, layouts and styles over many places. All of it should come from the app's single generated R class, so references stay consistent and resolve in one place.

In the medal list screen, the child-click handler checks `view.id == Id.btnWear` together with `item.id > 0` before running the wear action through the server. `Id` comes from `app.res.Id`, one of several hand-kept resource holders. Other files use the same pattern with `LayoutIds`, `ThemeRes` and `ResourceIdsPrimary` for layouts and dialog styles. In this file I import `com.MelnoVel.app.R` in its place and compare against `R.id.btnWear`. The condition and the wear logic stay exactly as they are, so behaviour is unchanged as long as `R.id.btnWear` is the id of the button in the item layout.

I'm not adding another alias layer. The goal is one source of IDs. The matching edits elsewhere switch `getImplLayoutId` to `R.layout.*` and dialog themes to `R.style.*`. I still need to check that every name, such as `btnWear`, exists in that R class. A quick check is that tapping the wear button on an unlocked medal still reaches the server request, and that tapping a locked medal does not.